Feeds can be defined, but nothing ever imports them. The aggregation side is only a placeholder. The scheduler has nothing to run for an AGGREGATION job. When an approver releases a request, `completeLoad` does nothing, so a load held for that request never happens.

A feed should fetch its file from its data source: a document store path, a staging area, or a pulled FTP file. The file should be read as its file spec describes (CSV, delimited or fixed width, with an optional header line) and mapped into the feed's catalog. Items are added or changed by primary key. A replace feed drops items the file no longer names. The feed's script then runs. Each load should report what it did, and loads held for approval should run once released.

Today `Aggregation` is a class with a private constructor and one static method, `completeLoad`, whose body is empty. Its comment says feeds and their loads are not written yet, so no load can be waiting on a request. `Feed` is gaining a row, extra attributes and a job parameter naming the feed. `DbToMkt` is gaining a real `sendCompletionMessages` and becoming an `Executable`. So the loading half is now the missing piece, and approving a request silently leaves feeds unloaded.

I make `Aggregation` implement `Executable` with a public no-argument constructor, so the scheduler can instantiate it for AGGREGATION jobs the same way `DbToMkt` and `CatalogToCatalogExport` are run. `execute` reads `Feed.JOB_PARAM_FEED_ID`, fetches and loads.

The fetch step branches on the data source type.
- For document store and staging sources, a path ending in "/" means "take the last entry of `getSubTree`". I'm treating that as the newest file, which probably depends on the tree's ordering and needs a look.
- An FTP pull reads from the folder named by the `ftp_root_dir` setting, under the host's name. The canonical file must stay under that root and be a regular file, otherwise it is reported as missing.
- Anything else, such as a browser push, returns null and the job reports there was nothing to fetch.

The fetched bytes are copied into the feed's document store folder under a timestamped name. That keeps a record of what was loaded.

For approval I need somewhere to park a load. Rather than add a table, I reuse the feed attributes table and store the document path and the params path, joined by "|", under one attribute name. `completeLoad` finds the company's feeds whose `fee_request_id` is the request, deletes the attribute before loading so a load runs once, and splits with a -1 limit so an empty params path survives. The console-facing `loadProcess` and `delayLoadForApproval` find the feed by job id and return HTML-escaped text.

Parsing follows the file spec.
- Fields are the spec's nodes that have a parent and are not groupings, in path-map order. Whether that map keeps declaration order still needs checking.
- CSV uses commons-csv's RFC4180 format.
- DELIMITED uses the spec's DELIMITER with quoting off, falling back to a comma.
- FIXED_WIDTH slices each non-blank line by each attribute's MAX_LENGTH.
- Empty lines are skipped, fields are trimmed, and IGNORE_HEADER "true" drops the first line.
- The charset comes from the feed row, with UTF-8 when it is empty or unsupported.

Loading accepts only item feeds and needs the catalog, the file spec and the spec map. Each catalog node takes the value of its source node through `getSourceNodeId`. Empty values are skipped, so a blank field does not wipe an existing value. A line without a primary key value, or one whose save throws an `AustinException`, is recorded as a per-line error instead of aborting the file. Lookup tables save through `saveRow`, other catalogs through `saveItem`.

With REPLACE semantics I delete items whose keys the file did not name, but only when no line failed. A half-read file should not empty the catalog. The script, if the feed has one, gets `catalog`, `items`, `in`, `out` and `params_doc_path`, and whatever it writes is appended to the summary of added, changed, deleted and refused counts.

Tests should cover:
- Each file type, including header skipping and fixed-width truncation on short lines.
- Mapping that ignores empty values.
- Add versus change counts on a second load.
- REPLACE deleting unlisted items on a clean file but not after an error.
- `completeLoad` loading once and clearing the pending attribute.
- An FTP path climbing out of the root being refused.

The resource messages used and `Feed.getByJobId` and `getExtra` still need checking where they are defined.